The device page-change listener still logs through the old text-utility helper from the former utility package. That package is being retired across the app, so this listener has to log page selections through the app's own helper, or it stops compiling once the old package goes.

Right now `onPageSelected` logs the selected position by calling `logWithValue` on `StringUtils`, imported from `util.text`. The project is moving off that utility set. The filter-life page listener is switching to `app.util.StringUtils` and its `appendAndLog` method with the same three arguments: label, int value and the "AIRAPP" tag. The filter-life parameter callback is switching its HTTP calls from the old `net.*` classes to Ion. This listener only touches the old utilities through that one import and that one log call. So I am changing the import to `app.util.StringUtils` and the call to `appendAndLog`, passing the same label, position and tag.

I am not touching the device-list handling after the log call. One thing to watch is the simple name `StringUtils`. The new main activity imports `org.apache.commons.lang3.StringUtils`, so this file must keep pointing at the app package, not that one. I still need to check that `appendAndLog` takes an int and writes in the same format as the old method. A build is the main check that nothing else in the project still references the old package. A small test could also confirm that selecting a page still logs the position under "AIRAPP".